In SimulateAIGameActivity, the field holding the permissions the game needs (camera and external storage) is called simply `permissions`. That name is easy to confuse with the `perms` lists and the permission arguments that EasyPermissions passes into the callbacks. Give the field a name that says plainly these are the permissions the activity must have before it starts the game. Nothing about when the game starts or when the activity closes should change.

The activity keeps a string array, `permissions`, holding CAMERA and WRITE_EXTERNAL_STORAGE. It is used in three places. It is passed to EasyPermissions.requestPermissions with REQUEST_CAMERA_CODE when the permission check fails. It is checked with hasPermissions in the denial path, which finishes the activity if any are still missing. In onPermissionsGranted, its length is compared against the size of the granted `perms` list to decide whether to call startGame. Inside those callbacks, a field named `permissions` sits right next to `perms`, so it is hard to tell the full required set from the subset just granted. The length comparison depends on exactly that difference.

I'm renaming the field to `requiredPermissions`. The name states its role: the set the game needs before it can run. I considered also reusing it in the first check, which builds its own array of only CAMERA, but that check guards startGame and would change behaviour, so I'm leaving it alone. The change is a private-field rename, so all three uses are updated together and nothing outside the class should be affected. Since the field is private, there should be no other references, but a project-wide search is cheap. No new test is needed beyond confirming that the grant and deny flows still compile and behave as they do now.